The completion handler for a radius update in MagnetSimplePresenter holds inline logic that resyncs the stored radius list's checked state and refreshes the view. This logic should move out of the presenter into its own reusable unit. The visible behaviour should not change.

Right now the onComplete block of facade.updateRadius(radiusEntity) does three things. It walks localStorage.radiusList2 and sets every entry to RadiusSelected.UNCHECKED, checking the entries whose value equals radiusEntity.value. It passes the list to view?.onRadiusValues. Then it hides the radius progress. The inline comment points out that duplicate values would all end up checked. A move like this should keep that behaviour, not quietly fix it. Keeping this logic inside the lambda makes it hard to test on its own and clutters the presenter.

I'll pass onComplete a dedicated handler, UpdateRadiusSuccess, built with the presenter and the radiusEntity. It needs the presenter because it reaches localStorage and the nullable view through it, so those members must be reachable from outside the lambda. I still need to check their visibility. The handler also has to match whatever type onComplete accepts, which I'll confirm in the execute DSL. onStart and onError stay inline. A test should check three things: only entries with a matching value end up CHECKED, onRadiusValues gets the list, and showRadiusProgress(false) is called when the view is present.